The image utilities leak file handles. When a photo is scaled or rotated, the input stream opened to decode the file is never closed. The output stream used when saving a bitmap to external storage is also left open if anything fails partway through. On a device that processes many photos this can exhaust file descriptors and cause later failures. Separately, when saving fails, the error log call can itself crash or lose information, because the exception message may be null and no stack trace is recorded. Streams should always be released, and save failures should be logged reliably.

Right now each of the three decode paths in ImageHelper, the scaling one and the two rotation variants, passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. So nothing can close it. The descriptor is only released whenever the finalizer happens to run, which is not soon enough when many images are processed. In saveImageToExternalStorage the FileOutputStream is declared without an initializer and assigned inside the try block. That means the catch path has no way to close it if compressing or writing throws.

I'll hold each input stream in a local, decode inside a try, and close it in a finally. The decoded bitmap no longer needs the stream, so closing right after decoding is correct. For the output stream, I'll initialize it to null so a finally block can close it whether or not the stream was ever opened. I need to check the success path of saveImageToExternalStorage. If it already closes out before returning, a second close from the finally is harmless, because closing a FileOutputStream twice is a no-op. try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I'd have to check. A small private closeQuietly(Closeable) helper works everywhere. It ignores null, catches the IOException from close, and logs a warning instead of throwing, so a close failure never hides the real result or exception. That needs a java.io.Closeable import.

The log line in the catch currently passes e.getMessage() directly. Log.e with a null message throws, and many exceptions have no message. I'll wrap the message in String.valueOf and pass the throwable too, so the stack trace is kept.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, no stream exists and the existing catch handles it unchanged. If decoding returns null, the stream is still closed, and the later behavior with a null bitmap stays as it is today. Tests should check that the scale, both rotate calls and the save call leave no open file handles, for example with StrictMode's leaked-closable detection. They should also check that a failing save with a message-less exception returns null and does not crash while logging.